The banner adapters, including ActionBannerAdapter, extend the rollviewpager base class under an unclear name, b_2, and override a method called a(...). Nobody can tell what they extend or override. They should use the library's readable pager adapter type and its getView method, and behave exactly as before.

Today ActionBannerAdapter imports com.jude.rollviewpager.a.b_2, extends it, and overrides a(ViewGroup, int) to inflate item_room_act against the pager without attaching it. The names are unclear and say nothing about the contract. The same pattern appears in BannerPagerAdapter and BannerPagerAdapter2. Callers such as RoomTabAdapter and HomeRoomAdapter also type their local variables as b_2. I will switch everything to com.jude.rollviewpager.adapter.StaticPagerAdapter and rename the override to getView. The body stays untouched, so the inflation, the position must be inside actions precondition, and the zero-page behaviour for a null list all carry over. I will not add a local wrapper class. That would only hide the odd name again.

All of this has to land together. An adapter that still extends b_2, or a caller that still declares b_2, would stop compiling once the library exposes only the readable names. The @Override annotations help here: if getView is not the real abstract method, the build fails. For tests, I want a smoke check that each banner adapter still returns the inflated page for a valid position. I also want one that confirms a null list still gives zero pages.